Each screen test in the app's Robolectric suite carries its own copy of the same helpers. Each builds activities with Robolectric's builder, keeps its own `next()` for reading the next started activity, and checks the opened screen by comparing component class names by hand. The welcome screen test does this too. The copies drift apart and make every test longer to read. The test classes should share one set of helpers for starting a screen, reading the next started activity and asserting which screen opened, so that each test shows only what it checks.

WelcomeActivityTest's `start` sets the package's versionName through the shadow package manager, then builds WelcomeActivity with `Robolectric.buildActivity(...).setup().get()`. It has a private `next()` that asks the application shadow for the next started activity. Three tests assert `MainActivity.class.getName()` against `next().getComponent().getClassName()`. LoginActivityTest already exposes a public `next()`, `tap`, `type` and `alert`, and WelfareFragmentTest reads started intents in yet another way. So the same idea lives in several places with slightly different sources: the application shadow in some tests and the activity shadow in others.

I'm moving these into AppTestBase, which every test class already extends. It gets `launch(Class)` and `launch(Class, Intent)`, which wrap the Robolectric builder, and a shared `next()` that reads from the application shadow. It also gets `opens(Class, Intent)`, which asserts the component class and returns the intent, so callers like the welfare test can keep checking extras. I could have left the helpers as public statics on LoginActivityTest and imported them elsewhere, but that ties unrelated tests to one screen's test. The base class is the natural home.

In this file, `start` calls `launch(WelcomeActivity.class)`. The private `next()` goes away in favour of the inherited one, and the three class-name assertions become `opens(MainActivity.class, next())`. The now unused Robolectric import goes too. `assertNull(next())` before the 3000 ms mark still needs `next()` to return null when nothing has started, so the shared version must keep that behaviour rather than fail. `opens` should fail clearly on a null intent or a wrong class. The timings, dialog handling and `isFinishing` check stay as they are. The other test classes need the same rewiring, and their old duplicate helpers need deleting.